The exchange rate cell no longer fits the shared UI helpers it depends on. The auto-sizing text used for the currency name and value now expects its font-size bounds in a different form from what the cell supplies. The small gap between the value and the direction icon uses a spacer helper that has moved. The fallback color for an unknown direction uses an unclear name instead of Compose's "no color set" value. The cell should build again and look the same: name and value shrink to fit within their ratio-based bounds, with the same gap and icons.

The cell passes ExchangeText a FontSizeRange built straight from UiHelper.toSp(UiHelper.scaledDp(...)). The name gets ratio/34f to ratio/30 and the value gets ratio/34f to ratio/26. ExchangeText now reads minValue, maxValue and stepValue through textUnitOf, so the range has to hold packed text units and not TextUnit values. That mismatch is the core break. The cell also imports HorizontalSpacer from app.ui.theme, and the spacer it needs now lives in app.ui.helpers, where WidthSpacer gives a scaled-dp width gap.

I could change FontSizeRange or add an ExchangeText overload that takes TextUnit directly. But ExchangeText already takes letterSpacing and lineHeight as packed Longs, so packing the bounds keeps one convention. I wrap each bound with packTextUnit and leave the scaling arithmetic alone. Whether ratio/30 and ratio/26 divide as integers depends on the type of config.cell.ratio, unlike the 34f bound. I should check that separately rather than fold it into this fix. For the gap I switch to WidthSpacer(0.5f, Modifier) rather than inlining a Spacer, so every row shares one helper.

For direction, only the exact strings "down", "up" and "stable" select a theme color. Null or anything else, such as a different casing, falls back to the stable icon. Its color becomes Color.Unspecified, the real Compose constant, and I update the comment to match. Text with an unspecified color probably falls back to its style or content color. I still need to check how the same color tints the Image further down, because a tint built from an unspecified color may not behave like "no tint".

Other callers of HorizontalSpacer and of FontSizeRange built from TextUnit values probably need the same treatment, so I'll search the project for both. A test should pin down that textUnitOf(packTextUnit(x)) returns x for sp values. It should also check that ExchangeText starts at the range's maximum, steps down only while the layout overflows, and never goes below the minimum. Finally it should check the direction mapping, including null and an unrecognised string producing the stable icon with an unspecified color.